The Menu screen's four button handlers each declare a throwaway Intent variable (intent_sig, intent_aud, intent_lyr, intent_abt) that is used only once. They also mix tab and space indentation. The handlers should be tidied to read consistently, with no change in which screen each button opens.

Right now each click listener in Menu builds an Intent into a local variable and then passes it straight to startActivity. The locals are never read again, so they add nothing. The second line of each handler is also indented with spaces while the rest of the file uses tabs, which makes the blocks look misaligned. I want each handler to be a single call that passes the new Intent inline. The targets stay exactly as they are: Significance, Audio, MainActivity for the lyrics button, and About. The comment about the lyrics button opening MainActivity stays, because that mapping is easy to misread.

The splash screen's finally block has the same pattern with openStartingPoint, so I am inlining that one too. Its finish call stays right after startActivity. This is behaviour-neutral, so there is nothing new to test. A quick manual tap of each button, plus a check that the splash still hands off to the menu, is enough to confirm nothing moved.